The `LogLevel` enum in `adsmanager.core.api` is wired to its serialization and enum-entries support through helper types with unclear short names. These are `ka0`, `kv1`, `nz0`, `xy0`, `x30` and `LogLevelInitializer`. So its public surface (`getEntries()`, `getSerialDescriptor()`, `Companion.serializer()`) exposes types nobody can recognise or use directly. `LogLevel` should be expressed in terms of the standard Kotlin runtime and kotlinx.serialization types. Callers should work with ordinary serializers and enum entries. The serialized form, constant order and caching behaviour must stay as they are. The sibling enums in the same package need the same treatment.

Today `LogLevel` carries an annotation `@kv1` and builds its `entries` through `pe4.b(values())`. It holds a lazily initialised serializer created by `on0.g(vz0.PUBLICATION, new LogLevelInitializer(16))`. Its descriptor factory calls `uh4.h` with the qualified name "adsmanager.core.api.LogLevel", `values()`, the five names VERBOSE through ERROR, and five null annotation slots. What these helpers are is unclear from their names. The shape matches the standard pattern for a serializable Kotlin enum: an enum-entries list, a `@Serializable` marker, a publication-mode lazy, and a marked enum serializer factory. The `Companion(x30)` constructor is the usual default-constructor-marker overload. `LogLevelInitializer(16)` is an initializer object taking an integer, and probably selects which factory to run. That indirection hides the fact that it just calls `cachedSerializer_delegate$createSerialDescriptor()`.

I plan to map each piece onto its real counterpart. `@Serializable` replaces `@kv1`. `EnumEntries` with `EnumEntriesKt.enumEntries(values())` replaces the entries helper. `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` replaces the cached delegate. `EnumsKt.createMarkedEnumSerializer` replaces `uh4.h`, and `DefaultConstructorMarker` replaces the marker type. For the initializer, I considered keeping a small numbered initializer class in the style of the existing one. A lambda that calls the factory directly is clearer and removes the numeric dispatch entirely, so I'm using that. All `xy0` return types move to `KSerializer`. I am keeping `getSerialDescriptor()` as it is, returning a freshly built serializer per call, while `Companion.serializer()` returns the cached one. Its name is misleading, but renaming it would break callers.

The things that must not move are the constant order, the names array, and the count of null annotation slots. All three stay at five entries in the same order, since ordinals and the serialized strings depend on them. Publication mode stays, so concurrent first access may build more than one serializer, but only one is kept. `BannerSpanFamily`, `BannerAutoPosition` and `SwapThresholdType` follow the same pattern and get the same conversion. `SwapThresholdType` keeps its camelCase serialized names. Any code that still calls `getEntries()` or `serializer()` and expects the old types needs a look and probably a type update.

A test should check several things. `Companion.serializer()` returns the same instance across calls, while `getSerialDescriptor()` returns a new one each time. Encoding each constant yields its exact name, and decoding those names round-trips. `getEntries()` lists the constants in declaration order and matches `values()`.